The span that applies a text draw style to a paint is nearly impossible to review. It reads stroke settings and the stroke-cap and stroke-join constants through single-letter members such as `StrokeCap.a`, `caps.b()`, `Fill.a` and `((Stroke) drawStyle).e()`. Nobody can check by eye that width, miter, join and cap go to the right paint setters, or that each cap and join maps to the right Android value. I want the span to read in terms of named properties (width, miter, join, cap, butt, round, square, miter, bevel, fill), with exactly the same behaviour as today.

Right now `updateDrawState` ignores a null paint. If the style equals `Fill.a`, it sets `Paint.Style.FILL` and returns. For a `Stroke`, it sets `STROKE`, copies four values from the stroke through `e()`, `c()`, `b()` and `a()`, calls `d()` and throws the result away, then sets the path effect to null. `toStrokeCap` and `toStrokeJoin` compare the int against three companion values each and fall back to `BUTT` or `MITER`. The logic is fine, but the names hide what each call means.

The letters are not even consistent across the two helpers. For caps, `a()`, `b()` and `c()` line up with butt, round and square. For joins, `b()` is miter, `c()` is round and `a()` is bevel. That is exactly the kind of mismatch a reader cannot catch without names. So I am moving every reference to the named accessors: `StrokeCap.Companion` with `getButt/getRound/getSquare`, `StrokeJoin.Companion` with `getMiter/getRound/getBevel`, `Fill.INSTANCE`, and `Stroke.getWidth/getMiter/getJoin/getCap/getPathEffect`.

I am keeping each comparison, its order and its fallback exactly as they are. I am also leaving `StrokeCap.e` and `StrokeJoin.e` untouched. Their meaning is unclear from the name alone, but they act as the equality check, and changing them goes beyond this rename. The `getPathEffect()` call still has its result discarded, and the paint's path effect is still cleared to null. I am not adding new behaviour here; whether the stroke's own path effect should reach the paint is a separate question worth a look later.

This only compiles if the types being referenced expose these names. The rest of the UI code, the statistics content and the puzzle spec selector, is getting the same treatment: `Composer.startReplaceableGroup`, `ComposerKt.isTraceInProgress`, `ColumnKt.columnMeasurePolicy` and so on. I need to confirm that `StrokeCap`, `StrokeJoin`, `Fill` and `Stroke` declare these accessors in the same pass.

A test should pin down the behaviour that has to survive. A null paint stays untouched. `Fill` produces `FILL`. A `Stroke` sets `STROKE` and carries its width and miter across. Each of the three caps and three joins maps to its Android counterpart, and an unknown value falls back to `BUTT` or `MITER`. After a stroke is applied, the path effect ends up null even if the paint had one before.